The schedule list has two bugs. A row where only one of metode and materi is null crashes the adapter while binding instead of rendering. Clicking a row that has fewer photos than the previous clicked row passes that earlier row's photo along, so the detail screen can show a photo from a different schedule. Each row should bind without crashing, and each click should carry only that row's own photos.

In onBindViewHolder the "Belum diisi" test first checks whether both getMetode() and getMateri() are null. If that fails, it calls getMateri().equals("") and getMetode().equals(""). When materi is null, or when materi is empty and metode is null, that second test dereferences the null one and throws. Flipping the calls to "".equals(...) handles null without a separate check. A lone null then just counts as not empty, so the row is treated as filled, the same as for any other pair that is not both empty. I keep that outcome because the comment already describes only the both-null and both-empty cases as not filled.

For the photos, foto1 and foto2 are adapter fields, and the click handler only assigns them when the row's getFoto() list has entries. A one-photo row therefore keeps the foto2 left by the last two-photo row, and a row with a null or empty list keeps both old values. I could make them locals inside onClick, but they are fields and other code may read them, which I still need to check. So I reset both to "" at the start of the click, before the row's own photos are read, and I update the field comment to match.

A test should cover a row with exactly one null field, expecting no crash and the filled status. It should also cover clicking a two-photo row and then a one-photo row, expecting foto2 to be empty.